Leaving the draft overview screen right after a game can crash the app. After a losing game, the rewards dialog is scheduled to appear a little later, and the progress bar animation runs for 1.5 s before updating the game counter and the save button. Both still run after the user has left the screen, when the fragment no longer has an activity. The app should stop crashing when the user navigates away at that moment. A draft that ended with the game just played should also not try to set up a next game when the animation finishes.

Right now the overview fragment posts the rewards step with a throwaway `new Handler().postDelayed(...)`, and that runnable calls `showRewardsDialogAndSave(..., getActivity())`. The progress bar uses a local `ValueAnimator` whose end listener casts `getActivity()` to `MainActivity` and reads `gameCount`, `save_iv` and others. Nothing keeps a reference to either one, so nothing can stop them. If the view is destroyed before they fire, `getActivity()` is probably null and the cast code throws. This is the same fault the summary fragments have with their reveal timelines, and I am fixing those the same way: a handler field, cleared in `onDestroyView` with `removeCallbacksAndMessages(null)`.

Here the handler becomes a field, and the animator is promoted to a field too. In `onDestroyView` I remove the handler's pending callbacks and call `removeAllListeners()` on the animator if it exists. I am deliberately not calling `cancel()`. Cancelling a `ValueAnimator` still delivers `onAnimationEnd`, and that would run the very code that needs the activity. Dropping the listeners only stops the end callback. The update listener stays registered, and it probably only touches views this fragment already holds. The null check on the animator covers views that never started the animation.

Separately, the end listener currently shows the next-game state whenever the activity's `gameCount` is below `looseGameNumber`. When the draft ended with this game, `all4Games` is null, so I also require `all4Games != null` before setting up a next game.

A test should start the app through `Host`, play to a losing result, and leave or destroy the screen before the delay elapses. It should then advance the main looper and assert there is no crash and no rewards dialog. Exposing `Host.controller` lets the test destroy the activity the way the system would.